In Mdbj_xqsvgActivity, the widgets stack vertically with fixed pixel heights that together run far taller than a phone screen. The ratingBar2 row and the next one alone take 2347 px. The screen cannot scroll, so every row past the bottom edge is clipped and unreachable. Users should be able to scroll down and reach every widget. The same fix is being applied to the other generated activities.

Right now onCreate builds a LinearLayout called mainLayout and passes it straight to setContentView. The rows get hard-coded pixel sizes, for example ratingBar2 at 851 by 1773. mainLayout is the window root and nothing wraps it, so content that overflows is laid out but clipped and can never be scrolled to. I'll wrap mainLayout in a vertical ScrollView, add it as the scroll view's only child, and hand that scroll view to setContentView. This is the same pattern the sibling activities get. I prefer that over shrinking the hard-coded heights, which would change every widget's look. Vertical scrolling is all that's needed. The rows stack top to bottom, and ratingBar2 is 851 px wide, which probably fits most screen widths.

One catch is that mainLayout still gets FrameLayout.LayoutParams(-1, -1) after it is attached. ScrollView extends FrameLayout, so that type still fits. ScrollView measures its child's height unbounded, so MATCH_PARENT shouldn't block scrolling, but I should confirm it on a device. The comment saying the root isn't in a ScrollView has to be rewritten. I also need to check that android.widget.ScrollView is imported in this file. A test should check that the content view is a ScrollView whose single child is mainLayout, and that the last widget can be scrolled into view.